Today's step count is wrong in two situations. On a fresh install with no record for yesterday, the first reading shows the sensor's whole running total as today's steps. After the device reboots, the sensor starts again from 0, so today's count drops or goes negative, and reopening the app later in the day still measures against yesterday's total. Today's count should start at 0 when there is no earlier record. It should keep adding steps across a reboot, and it should survive the app being relaunched, so users see a truthful daily figure.

Right now, when the activity is created, `sumStepsYesterday` is always yesterday's stored `lastNumSteps`, and `onSensorChanged` shows the raw sensor value minus that baseline. With no row for yesterday, the baseline is probably 0, so the full running total of thousands of steps lands on today. After a reboot the raw value falls below the baseline and the difference goes negative. Even once today's row holds a corrected figure, a relaunch takes the baseline from yesterday again and throws that correction away.

I want the baseline to follow today's own row once it exists. That row stores the raw total and the steps of the day, so the baseline it was counted from is `lastNumSteps - stepsOfDay`. I prefer this to adding a separate stored baseline field, because it needs no schema change. In the sensor handler I fetch today's record once. If neither yesterday nor today has a row, the first reading becomes the baseline, so today starts at 0. If a reading is below the current baseline, I treat it as a reboot and set the baseline to `-stepsOfDay`, so the steps since boot add to what is already stored. If today has no row yet, `stepsOfDay` is probably 0 and the baseline becomes 0. I reuse the same fetched record for the insert-or-update check instead of querying a second time.

A test should feed readings of 5000 then 5100 and expect 100. A reset reading of 40 should then show 140. After relaunching the activity, a reading of 100 should show 200, with 200 stored for today. Existing tests that expect the first reading to count in full, such as the milestone one, now need a zero row stored for yesterday.